During an ad-free period, the screens that normally create ads have no test coverage showing that they open cleanly without them. This applies to the news list, the premium offer screen and the home feed. The only existing check covers an expired period, where the premium layout still carries its native ad view.

What is wanted is coverage that, while the period is active:
- the news list shows only articles,
- the premium screen opens in its loading state,
- the home feed shows no native ad slots and never starts an app-open ad,
- none of these screens finishes itself.

Otherwise an ad-free user could hit an empty slot, a stray ad or a closing screen without anything noticing.

AdFreeTest currently opens a screen with the ad-free expiration one millisecond in the past. It checks that the mobile-web-article banner string resolves normally and that the inflated activity_weather_premium layout contains a LifecycleAwareNativeAdView. That proves ads come back once the period ends. Nothing pins the other side: what the ad-making screens do while the period is still running. The period is driven by the "app.ad_free_expiration_ts" long in the e_2.d0(app) preferences. I can set that an hour ahead, 3_600_000 ms from now, to put the app firmly inside it.

For the news and premium screens a plain Robolectric setup is enough. I open WeatherNewsActivity through the intent that NewsShortcut builds, so it starts the way a user reaches it. I assert that the RecyclerView's adapter is the activity's own nativeAdAdapter rather than something placed around it. The expectation is that every row is an article. WeatherPremiumActivity should show the loading text on its button_text view. Both activities must not be finishing, since quietly closing would be the easiest way to "avoid" an ad and the worst experience.

The home feed needs more setup, so I use NotificationKit to get a synced location (Houston) and wait on the real feed. I set cc_resume_count to 3 so it is not the first resume and the app-open ad path would normally run. I pre-answer cc_request_fine_location and app_notifications_enabled so resume prompts don't get in the way. Then I start CustomContentActivity with the forecast_location_id extra and wait until the adapter has items. Waiting matters, because checking the view tree before the feed binds would pass trivially.

The things to pin down on the home feed are:
- no LifecycleAwareNativeAdView anywhere under the decor view,
- ActivityOpenAdActivity.isLoading() staying false,
- the activity not finishing.

isLoading is probably static state, so it is worth a look whether it can leak between tests. The companion NativeAdsTest case covers the opposite situation, where slots exist and keep their placeholder without fill. The two together describe both modes of the feed.